The data model for exercise reports maps several JSON keys onto renamed fields: answerStatus, report, sheetStat, choices, disExpression, questionStem and answer. It does this with an in-house name annotation, but the JSON layer is moving to Moshi, and these key mappings must still hold after the move. Otherwise the fields come back empty and report screens lose their statistics and question data.

Today Report and its nested QuestionsBean mark their renamed fields with unnamed.JsonField. Examples are exerciseStatus from "answerStatus", mineAnswerStatistics from "report", globalStatisticsInfo from "sheetStat", options from "choices", expressionJson from "disExpression", questionDesc from "questionStem" and correctAnswer from "answer". Moshi will not honour that annotation, so Moshi-backed parsing would look for keys matching the Java field names and leave these fields at their defaults.

This is a Java file, so I can't use the Kotlin import alias (Json as JsonField) that the Kotlin models are getting. I'll import com.squareup.moshi.Json directly and write @Json(name = ...) with the same key strings, keeping field names and visibility as they are. The @JsonString on expressionJson stays next to the new annotation, and I probably need to confirm the configured adapters still honour it. Other classes in this project, Java and Kotlin, are getting the same swap. A test should deserialize a sample report payload and check that each renamed field, especially exerciseStatus and the nested question fields, is populated from its JSON key.